The upload queue holds at most 5000 items, and going past that breaks things. Sharing a batch larger than the free space throws partway through, leaving some items queued and the upload total wrong. Rebuilding the queue from unfinished uploads when there are more than 5000 throws too, and that ends the upload thread. Stopping the upload thread while no group id is set also fails: it just keeps waiting. I want overflow handled quietly: queue what fits, count only what was queued, keep the thread alive, and have it exit on a stop during that wait.

Today the static mediaFilesList is an ArrayBlockingQueue sized by QUEUE_CAPACITY. mediaFilesListAddAll calls addAll under the queue's lock. Once the queue is full, addAll throws IllegalStateException partway through. The exception leaves the method before addUploadTotalNum runs, and even when that call does run it adds the size of the passed list, not the number actually queued. mediafilesListAdd uses add, which throws the same way. The rebuild loop in run calls it for each unfinished item, so a backlog larger than the capacity throws out of that loop and probably kills the thread.

I will switch both paths to offer, which returns false when the queue is full and never throws. mediaFilesListAddAll counts the successful offers and passes that count to addUploadTotalNum, still outside the lock. mediafilesListAdd returns the offer result. The rebuild loop in run then adds 1 to the upload total for each item that gets in, so the total matches what is really queued. I considered put, but it would block while holding the synchronized lock on the queue. That could stall whatever drains the queue if the consumer uses the same lock, and it would hang callers such as the share path. Dropping the overflow is the simpler choice. The unfinished rows are probably picked up again on a later rebuild, though I still need to check that.

The group-id wait loop sleeps for 2000 ms and only prints the stack when interrupted, so a stop request is ignored until a group id appears. I will return when the interrupt arrives and isSeafileRunFlag is false, and keep waiting otherwise. The download thread's waits get the same rule so both threads stop consistently. The javadoc on the queue and on mediaFilesListAddAll needs updating to describe the new behaviour instead of the exception.

The tests should check two things. First, a share of QUEUE_CAPACITY + 1 items leaves exactly QUEUE_CAPACITY in the queue and raises the upload total by exactly QUEUE_CAPACITY. Second, more unfinished DB rows than the capacity does not end the upload thread. Because the queue is static, teardown has to empty it, or one test's leftover items will affect the next.